The ground connectivity test confirms only that the plugin registers one ExConnect callback on the IFE service and that no event arrives at first. It never checks that a real connectivity update reaches Dart. I want the test to push a "ground link is up" status through the service and confirm that the ground connectivity event channel emits "true". That way the whole path is covered, not just the subscription.

Right now groundConnectivityListensThroughExConnectOnTheIfeService binds the IFE service and listens on the com.solvilio/inflight_ground_connectivity_events channel. It waits for the ExConnect instance and then asserts two things: exactly one callback is registered in IfeService.getExConnectEventCallbackList(), and events is still empty. That proves the subscription exists. It proves nothing about translating an ExConnect event into a channel value, so a broken parser or a wrong mapping would still pass.

I'll act as the service myself. I'll call beginBroadcast on the callback list, take broadcast item 0, and invoke onExConnectEventUpdate with the id from ExConnectEvent.getExConnectEventId(ExConnectEvent.GLOBAL_CONNECTIVITY_STATUS) and a JSON payload {"param1":"1"}. Then I'll call finishBroadcast. Going through the registered callback is closer to what the real service does than calling plugin internals would be. Index 0 is fine because the earlier assertion pins the count at one.

The test needs a new import for ExConnectEvent. It also needs "throws Exception", since the callback method probably declares RemoteException. Delivery is likely asynchronous onto the platform thread, so I'll wait with PluginChannels.await until events is non-empty. Then I'll assert the list equals exactly List.of("true"). That pins both the string value and the absence of duplicate emissions.